The compose helpers and settings row code still take callbacks typed as project-local interfaces: ClickAction, ModifierBlock, ComposeLambda and UnaryAction. Kotlin-side callers and the rest of the runtime pass the standard Kotlin function types, so values cannot be handed across without wrapping or adapting. These signatures should accept the standard Kotlin function types directly, and the tests should keep compiling and passing.

Right now ComposeLazyUtils.withListener takes a ModifierBlock. createUnsafeLazy and createLazyDelegate take a ClickAction. The settings code uses ClickAction for onClick and ComposeLambda for trailing: SettingsItemKt's SettingsRow, TextRow and RenderItem, and the RenderItemRestart and SettingsRowRestart holders. These interfaces mirror arities that Kotlin already provides. The fix is to use Function0<Object> for the zero-argument callbacks, Function3 for modifier blocks, and Function3<Object, Object, Object, Object> for trailing slots. UnaryAction probably maps to Function1. I'm swapping the types rather than adding adapters between the two families, because adapters would only push the mismatch somewhere else.

The restart classes store these callbacks and pass them back into SettingsItemKt, so their fields and constructors have to change in the same step. Otherwise they stop compiling. Any remaining users of the functions package still need a look. In the test, the ModifierBlock cast becomes a Function3 cast, and the method reference runs::incrementAndGet is bound to Function0<Object>. The test should still show two things: the composed element materializes as PADDED.then(CLIPPED), and createLazyDelegate returns a SynchronizedLazy for SYNCHRONIZED mode that starts uninitialized.